The binding base classes, including InputItemBinding, extend an unclear `androidx.databinding.r_2` type and pass constructor arguments in an order that doesn't match the standard data-binding API. They should extend the real `ViewDataBinding`, so the bindings build against the library and behave like normal generated bindings.

InputItemBinding currently extends `r_2` from `androidx.databinding` and calls `super(3, view, null)`. The 3 is the count of observable slots, per the comment about InputItemBindingImpl registering slots 0 to 2. The real base class is `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass, and reorder the call to `super(null, view, 3)`. The null component and the count of 3 stay as they are. I'm not subclassing `r_2` or keeping it as an alias, because that leaves the project tied to a name that has no clear meaning.

The same swap is needed in every other binding base: ResultItemBindingBase, DateWheelBindingBase, UnitBindingBase, HistoryBindingBase and the rest, each keeping its own count. Any other reference to `r_2` in the project still needs a look. A test should inflate each binding and check that the subclass slot handling still lines up with the declared count.